The session code in app.session3 imports LogoutUseCase and GlobalErrorUseCase from bare top-level packages (logout, globalerror). These don't match where the classes live now under the app namespace. Other modules have the same stale imports. The imports need to resolve so the session module and its callers compile again.

This file in app.session3 imports logout.LogoutUseCase and globalerror.GlobalErrorUseCase. Across the codebase GlobalErrorUseCase is reached through several different paths: error.GlobalErrorUseCase, app.globalerror.GlobalErrorUseCase and errors.usecase.GlobalErrorUseCase. That probably means the classes have been consolidated under the app namespace, with LogoutUseCase in app.logout and GlobalErrorUseCase in app.common. The old paths no longer resolve. I'm only changing import lines. The class bodies and their usage here stay the same.

I could add typealiases at the old package paths to avoid touching callers. That would leave the scattered paths in place, so I'm pointing every importer at the one canonical location. The DI module, the security question provider, MfaViewModel, SplashViewModel, the profile view model and the account repository need the same update. They also need similar fixes for GetProfileUseCase, PreloadDataSource, the session use cases and GetQuickActionButtonWidgetFeatureUseCase. The errors.GlobalErrorSender import is left as it is, though it still needs a check that it resolves. The real test is that the whole project compiles and that the DI graph still builds ActiveSessionSystem and SessionExpiryHandler.